Every bridge domain that answers calls from the Cocos side (request, privacy, analytics, ads and others) has its own copy of the log tag string "PrisaviaCocosBridge" and of the numeric error codes -1001 for an unknown method and -1002 for bad parameters. These are scattered literals. Nothing ties them together, so one typo or a wrong digit would go unnoticed and break log filtering or the error handling that scripts rely on. I want a single shared definition of the tag and of both codes. Every domain should use it, and the values and behaviour seen by callers must stay exactly as they are.

Right now each domain's `execute` logs with the literal "PrisaviaCocosBridge". It returns `PrisaviaCocosResponse.buildError(-1001, ...)` when a method name is not recognised and `buildError(-1002, ...)` when parameters are missing or cannot be parsed. `RequestDomain` follows the same pattern: -1002 when `GsonUtil.fromJson` gives null, when the url is empty, or when anything in the try throws, and -1001 after the switch falls through. The same literals also appear in `PrivacyDomain`, `AnalyticsDomain` and `BaseAdDomain`, and probably in other domains too. These numbers are a contract with the script side, and at the moment nothing names them.

The fix is to give the tag and the two codes names on `PrisaviaCocosBridge`. Callers already think of that class as the bridge entry point, and the tag string is literally its name. I'll call them `TAG`, `ERROR_ILLEGAL_METHOD` and `ERROR_ILLEGAL_PARAMS`, then make each domain import the class and use them. I also considered putting the constants on `BaseDomain`, because every domain extends it. But the tag and codes describe the bridge's protocol, not a domain. Keeping them on the bridge class also means code that is not a domain can use them. Another option was to define them on `PrisaviaCocosResponse` next to `buildError`. That would split the tag away from the codes, so I prefer one home for all three.

One thing stays as it is on purpose: the transport failure path. `callbackFail(callback, -1, e.getMessage())` in the POST and GET `onError` handlers and in `callbackSuccess` uses -1, which is a different channel. It is the code passed to the script's `onFail` callback, not a synchronous `PrisaviaCocosResponse`. Folding it into the illegal-params code would change what scripts receive. So I leave -1 alone, along with the comment explaining it.

While I'm in `BaseAdDomain` I'll rename the `adPoint` variable and the `showAd` parameter to `funcId`, because the value comes from `getFuncId()` and the error message already says "funcId is empty". `showAd` is abstract, so each ad subclass overriding it should have its parameter name checked for consistency. The rename doesn't change the signature, so the subclasses still compile either way. Beyond the four domains I'm touching, I still need to search the project for any remaining "PrisaviaCocosBridge" string literals and bare -1001/-1002 values.

The important check is that the constant values equal the old literals exactly: the tag "PrisaviaCocosBridge", the method code -1001 and the params code -1002. Any difference silently breaks log filters and script-side checks. The message texts stay unchanged as well, including "params error, params: " + params, "url is empty" and "Illegal method: " + method. The new import of `PrisaviaCocosBridge` into the domain packages has to be checked for a cyclic class-initialisation problem. Static final int and String constants are compile-time constants that get inlined, so there shouldn't be one. I should still confirm that `PrisaviaCocosBridge` declares them as static final primitives or strings and not as computed values.

Tests should pin down the contract. For `RequestDomain`, null params, an empty url and an unknown method should return -1002, -1002 and -1001, with the same messages as before. For `PrivacyDomain`, a missing isGranted element and an unknown method should give the same codes. For `BaseAdDomain`, an empty funcId should return -1002 with "funcId is empty". A test asserting that `ERROR_ILLEGAL_METHOD == -1001`, `ERROR_ILLEGAL_PARAMS == -1002` and that `TAG` equals "PrisaviaCocosBridge" would catch accidental edits to those values later.